The search and slot-click handlers declare their navigation controller with an opaque type name, `w2.x_2`, which hides what the object is. They should use the real navigation controller type, so readers and tooling can see it is a NavHostController and can follow navigation calls correctly.

SlotClickHandler keeps a field called `listState` and takes a constructor parameter called `navHostController`. Both are typed as `w2.x_2`, and it is unclear what that type is. The parameter name suggests it is the app's NavHostController. The same opaque type shows up in SearchResultsContent, SearchResultsList and SearchKeyHandler. These classes pass the same controller down through the search UI, so the type has to change in all of them together. Otherwise the constructor calls would no longer type-check. I'm declaring it as `androidx.navigation.NavHostController`, matching the fully qualified style those files already use for Compose types.

I'm leaving the misleading field name `listState` alone for now. Renaming it would ripple into every place that reads it, and I only want to change types here. I still need to check that whatever builds these lambdas really hands in a NavHostController, and that any calls on the field resolve against NavHostController's API. A compile of the touched files is the main check. A test could confirm that clicking a slot still navigates through the supplied controller.